When a canvas view row is created without a status, the code falls back to a bare literal 1 for STATUS. That hides what the value means and can drift from the shared canvas status definitions. The default should still mean "enabled", but expressed through the project's canonical enabled status.

In CanvasCRUD, building the view row sets STATUS to canvasDetails.getStatus().intValue() when a status is supplied and to the literal 1 otherwise. The comment calls it "defaults to 1", which tells a reader nothing about what 1 means. CanvasConstants probably already defines CANVAS_ENABLED for this purpose. I still need to check that it exists, that its value is 1, and that it is an int or something that fits the ternary's int branch, so the stored value does not change. I'll point the fallback at that constant and reword the comment to say the default is "enabled".

The explicit-status branch stays as it is. A null status still takes the default, and a caller-supplied value still passes through untouched. Nothing else needs to change. A test should create a canvas with a null status and check that STATUS equals CanvasConstants.CANVAS_ENABLED. It should also check that an explicit status such as a disabled value is kept as given.